The widget content classes implement an unclear three-argument interface, nc.q_2, through a method named e. Compose and the Kotlin runtime expect a standard three-argument lambda instead. The content classes should be usable as ordinary Kotlin three-argument functions so they plug into composable slots directly.

EntryTextContent renders an item row: title, optional subtitle and optional thumbnail. Today it implements nc.q_2, and its entry point is e(scope, composer, changed). It casts the first argument to b3.s_2 and the second to androidx.compose.runtime.m_2. The third argument is only checked through getClass(). The interface name and method name are unclear, and anything that expects a plain Kotlin Function3 can't accept these objects. Callers probably reach them only through the odd interface. The body already matches a Function3 shape exactly: three Object parameters and an Object result. So the cleanest fix is to implement kotlin.jvm.functions.Function3 and rename e to invoke. I'd rather do that than add an adapter wrapper around each class.

The body and the casts stay untouched. The same rename has to happen across every sibling content class, including DividerComposable, WidgetRowComposable, DateTextContent and BadgeContent. Any call sites that invoke e directly, or that type a value as nc.q_2, still need a look and probably need updating. A test should pass an EntryTextContent where a Function3 is expected and call invoke with a row scope, a composer and an Integer. It should check that the row still renders the same as before.